Many class doc comments open with a "Written from its caller(s)…" preamble before saying what the class is. Readers have to get past a note about provenance to learn the class's purpose. Each comment should lead with what the class is, and keep the caller references as supporting detail.

The Javadoc on FragmentFloorPriceChartBinding opens with "Written from its callers (…)" and lists them: app.chart3.FloorPriceChartBindingInflater builds it from fragment_floor_price_chart, and FloorPriceChartCallback and NFTFloorPriceChartFragment read its views. Only after that list does it say this is the NFT collection's floor-price chart page. The phrase is about how the comment came to be, not about the class. The same pattern runs through many sibling files, so I am treating it as one sweep across them.

For this class I am moving the description to the front and putting the caller information in parentheses after it. That way the comment still tells a reader where the binding is built and who uses it. I am not dropping the callers outright, because they are useful for navigation. The text ends up one line shorter. The edit is limited to the comment, so the class body and its fields stay untouched. Nothing behaves differently, so no test is needed. A build check that the Javadoc still parses is enough.